The income-centre tests do not open screens and details the way a user does. They open some screens with a plain programmatic click. They open row details by calling the list adapter's item-click listener by hand, with a null view. So they can pass when a real tap would do nothing, for example if the row's own click wiring or a debounce changed, or if the listener lives elsewhere. They can also break for reasons a user would never see. The frozen-entries test also looks up its list by an id that may not match that screen. The tests should tap the real views so they prove what users actually get.

Three tests in IncomeCenterTest follow the same pattern. They open the income centre and call performClick on a tile: view_un_clear_account, view_income or view_unfreeze. Then they wait for a list, cast the RecyclerView's adapter to BaseQuickAdapter, and call getOnItemClickListener().onItemClick(adapter, null, 0) to open the first row's detail. That last step never touches a row view. It assumes the listener sits on the adapter, it hands over a null view, and it skips anything the row itself does on a tap. If the app ever moves the handler, guards it, or debounces it, the test either throws or checks code that users never reach.

The sibling tests point the same way. WithdrawTest now goes through a shared click helper from the test base instead of performClick, and it waits a second between taps "as DoubleClickUtil wants". FavoritesTest taps a real row instead of calling the adapter listener. So clicks in this app are probably debounced, and a bare performClick in quick succession can be swallowed. I want these income tests on the same footing: every tile and every row goes through the one helper. Whatever that helper does to behave like a tap then applies here too. I still need to check exactly what it does.

For the rows I tap rows.getChildAt(0) instead of the adapter position. This is safe only because the list helper has already waited for the expected row count (2, 5 and 3) before I reach the child, so child 0 is laid out and bound. In the bills list, position 0 is the newest bill, the returned withdrawal, so the expected "+50.00" detail still holds. Reading the visible first child rather than adapter position 0 works because the lists start unscrolled. The bills test keeps one adapter cast, but only to assert that the data size is 5. No listener is pulled from the adapter any more.

The frozen-entries screen needs a separate fix. Its list lookup uses R.id.recycler_view, but UnfreezeActivity's layout probably names the list recyclerView, so I switch the id. That lookup would not match the view the user sees, so it has to change for the row tap to work. I should confirm the id against the layout.

What the tests should pin down stays the same: the header totals, "待结算：114.00", the 4 children in view_content, "提现退回详情" and "+50.00", and "售后解冻 ¥20.00" with the title "解冻". Each detail must now be reached by tapping a real row view, not by invoking the adapter's listener directly.